AppOpenManager hooks into the app's foreground/background lifecycle through opaque short-named types such as c_2, f_2, g_2 and x0.d_2, and a call like g_2.m.j.a(this). Nobody can tell from the code that this means "observe the process lifecycle and react to ON_START". I want it written against the readable androidx.lifecycle API so the app-open ad trigger is understandable and maintainable, with behaviour unchanged.

Right now the class implements x0.d_2 as its observer marker. It registers itself in the constructor with g_2.m.j.a(this), and it marks onStart with @f_2(c_2.b_2.ON_START). From the annotation and from the companion AppOpenManager_LifecycleAdapter, which dispatches only ON_START to receiver.onStart(), I read this as the process-wide lifecycle observer pattern. So I'll map it straight across. The class becomes a LifecycleObserver and registers via ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The method gets @OnLifecycleEvent(Lifecycle.Event.ON_START). I think that chain is what g_2.m.j.a does, but it's an inference, and I still need to check that the app depends on lifecycle-process so ProcessLifecycleOwner resolves. I'm sticking with the annotation route instead of DefaultLifecycleObserver because the generated adapter already expects the annotation-driven GeneratedAdapter shape. Switching would leave that adapter unused.

The adapter has to move to the same vocabulary. That means GeneratedAdapter.callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger. Its hand-rolled map and bitmask check against logger.e should become logger.approveCall("onStart", 1), which keeps the at-most-once-per-dispatch guard. The x0.r_2 import stays for whatever else uses it. A test should confirm that moving a lifecycle owner to STARTED calls onStart exactly once. It should also confirm that onAny dispatch doesn't call it, and that the existing isAdAvailable window, under 14400000 ms since loadTime, still decides show versus load.